The hand-written Kotshi adapters, including the station campaign one, call the missing-field error helper in a form that no longer matches what the Kotshi utilities offer, so they fail to build or drift from the other adapters. All adapters should use the helper the same way and keep today's behaviour: every missing required field is named in one exception, with its JSON name where it differs and the reader path appended.

Right now this adapter checks thresholdRssi, url, uuid and major for null after reading the object. For each one it calls KotshiUtils.appendNullableError(_errorBuilder, ...) as a static function, passing the builder, the property name and, for thresholdRssi, the JSON name "threshold_rssi". If the builder ends up non-null, the reader path is appended and an exception is thrown. The Kotshi helper is probably now declared as an extension on a nullable StringBuilder inside KotshiUtils. The static call form then no longer resolves. Another adapter imports a top-level appendNullableError that is probably gone as well.

I will import KotshiUtils.appendNullableError and call it on the builder, as in _errorBuilder.appendNullableError("thresholdRssi", "threshold_rssi"). I will do the same in every sibling adapter, so none of them keep the old forms. The receiver is null until the first missing field, so the extension has to accept a null receiver and return the new builder. The reassignment pattern stays. The arguments, the check order and the path suffix do not change. The plain KotshiUtils import is probably still needed for other helpers, and I still need to check that. A test should decode a body with only url and uuid and assert that one exception names both thresholdRssi and major, in that order, followed by the path.